The copy/delete tip on draft thumbnails depends on its own per-draft "show tip" flag, which is separate from whether the user has selected that draft. The tip should follow the draft's selection state. It should appear for the selected draft, at most once, and not come back on rebinding after it is dismissed.

Right now the tip block in ThumbItem shows the tip only when all of these hold: templatePreview and its draft are non-null, draft.showTip is true, Configure.isHelpFlagUnset("draftcopydeltip") is true, and draftTipLayout and draftTipText exist. When the tip is dismissed, the handler sets draft.showTip to false so a later bindData does not show it again. That flag duplicates what selection already means, and keeping the two in sync is fragile. I will switch both the check and the reset to draft.selected and drop showTip, rather than keep both flags and mirror one into the other.

Dismissing the tip will now clear selected. Any other code that reads selected, such as highlighting or multi-select, probably needs a look so this reset does not break it. The draft type and whatever code sets showTip also need updating. A test should check that a selected draft with the help flag unset shows the tip once. It should also check that a rebind after dismissal does not show the tip, and that an unselected draft never shows it.